The recycler item classes name the same things differently. Most use layoutId() and getItem(), but some use getItemLayoutId() and getValue(). The shared RecyclerItem base should expose one consistent name for the layout id and one for the bound data. Every item, LiveImageItem included, should follow it, so the adapters stay readable and maintainable.

LiveImageItem currently overrides layoutId() to return item_course_live_image. In bind() it reads its CourseArticleLiveBean through item.getItem(), then loads bean.cover into coverImage with rounded corners and a placeholder. The base RecyclerItem is moving to a single naming, getLayoutId() for the layout and getData() for the payload. Once the base changes, the old override no longer overrides anything and the getItem() call no longer compiles. So in this file I only rename the override and the accessor. The binding logic stays exactly as it is.

The same rename has to be applied to the other items: LiveTeacherItem, CheckedReasonItem, ServiceItem, ServiceContentItem, RefundOrderItem, VipTeacherItem, RefundReasonItem. It also applies to TeacherFollowItem inside CourseTeacherFollowFragment, which used getItemLayoutId() and getValue(). That fragment also moves from subscribe to observeCharacterForever on its follow calls. Other callers of the old names in the project still need a check. A test should confirm that each item still inflates its layout and that LiveImageItem shows the cover URL from its bean.